The rating bar, the rating dialog, the rate-prompt listeners and the splash screen call into libraries and fields whose names are unclear single letters such as a, b, n, a_2, b_2 and k. Nobody can tell what a call does without digging into the library. Readable names are wanted throughout, so the code can be maintained and reviewed. Behaviour, including the staggered star-fill timing, must stay exactly as it is.

RotationRatingBar extends a_2 and overrides a(float xRating). The method clears the handler's pending callbacks and walks the star list n. Any star whose id is above Math.ceil(xRating) gets b() straight away. Every other star is posted as a k runnable with a delay that grows by 15 ms each time, kept in sum. From the comment and the tests, a_2 is the base rating bar, b_2 is a partial star view, b() empties it, and k is the runnable that fills one star. I am renaming these to BaseRatingBar, PartialView, setEmpty, StarFillRunnable, mPartialViews and fillRatingBar, and the locals to rating, delay and ceilRating. I am renaming in place instead of adding a wrapper, because a layer over the cryptic API would leave the unclear names in use underneath.

The same renames have to reach RatingDialog's click loop and the tests that read mPartialViews. Separately, the listeners move to OnRateListener, OnCancelListener and PromptDialog.dismiss(), and the splash screen moves to the FacebookSdk and OneSignal builder calls. Other files probably still need a look for stray uses. The tests should keep pinning the timing. At 2.5, star 1 fills at 15 ms, star 2 at 30 ms, and star 3 gets 0.5 at 45 ms. A new call must drop any pending fills, so 5 followed by 1 ends with only star 1 filled.